Logging calls across the app go through `Schedulers.DEFAULT_SCHEDULER`. It is confusing that a scheduler is also the logger, and it ties plain log statements, like the ones in the worker factory, to the schedulers module. Logging should go through a dedicated logging entry point so that call sites say what they mean. The log output should stay exactly as it is today.

Today `MyWorkerFactory` logs three messages through `Schedulers.DEFAULT_SCHEDULER.i(tag, ...)`: one on entry with the worker class name, one when the name matches `MyWorker::class.java.name`, and one when it falls through and returns null. Nothing else in the file uses `Schedulers`, so that import exists only for logging. I'm moving these calls to `AppLog.logger` from a `logging` package and swapping the import. Tags, message text, and the match-or-null logic all stay the same.

I'm doing this as a rename at each call site. A local alias would be less churn, but it would hide the misleading dependency rather than remove it. The same swap covers the other classes that log this way: the back-press callbacks, the video gift monitor and action, the two interceptors, `MessageInput`, the Mobile Ads listener, `FetchVideoRandomTask`, and the worker error fallback and dispose action. Some of them use `.info` instead of `.i`, so `AppLog.logger` has to support both methods. It also has to be passable where `DEFAULT_SCHEDULER` was handed to `p_2.x` in the auth interceptor, which I still need to check. A test should confirm that the factory still returns a worker only for the exact `MyWorker` name and null otherwise, with the same messages logged.